Post items in the feed keep their reaction state (pending reaction calls and the set of chosen reactions) under their own names, so the shared reaction code, which works on reactable entities, cannot take them. Adding, removing or clearing a reaction on a post therefore needs its own handling. Post items should be usable wherever a reactable entity is expected. Their reaction checks must keep meaning what they mean today, and a copy with changed reactions should still come back as a full post item that callers can use directly.

Today ItemData declares reactionApiCalls as a map, reactions as a set, an id taken from post.name, isReactionSet as membership in reactions, and withReactions returning a plain Builder. The shared Identifiable interface is generic and uses other names: a map called reactions, a set called userIds, and a copy function returning T. The same word, reactions, means a map there and a set here, so ItemData cannot implement it. Identifiable is being reshaped to ItemData's vocabulary, and the shared add, remove and clear functions are written against it. What remains for me is to make ItemData implement it.

I add Identifiable as a supertype and mark id, reactionApiCalls, reactions, isReactionSet and withReactions as overrides. The return type of withReactions has to narrow to ItemData. Identifiable now returns Identifiable, and Builder is not a subtype of it, so keeping Builder would not compile. ItemData is both a Builder and an Identifiable, so callers that expect a Builder still work, and the feed mapping can call it and keep an ItemData. The defaulted parameters come from Identifiable, because an override cannot restate them. I keep ItemData's own isReactionSet rather than the new default, which checks reactionApiCalls for true. For a post that would report a reaction as set only while a call is pending, which would change what the rows show.

Every implementer of ItemData probably has to narrow its withReactions to return ItemData; that still needs a look. Tests should pin down three things. isReactionSet on a post follows the reactions set and ignores pending calls. withReactions called with one argument keeps the other value and returns an ItemData with the same id. The shared add and clear functions change a post's state as expected.